In the photo tray, clicking the rotate buttons on a photo thumbnail does not reliably hit the area where the rotation icons are drawn. The clickable regions for clockwise and counter-clockwise rotation are placed vertically using another icon's height, so clicks near the icons' edges can miss or land oddly. The click areas should line up exactly with the drawn rotation icons.

In the click handling of PhotoTrayView, I build rotateIconBounds and rotateCounterClockwiseIconBounds from photoBounds. The x position, width and height already come from ROTATION_ICON_IMAGE. The y position, though, subtracts PHOTO_USED_CHECK_ICON_IMAGE.getHeight(null). Whenever the check icon and the rotation icon differ in height, the rectangle shifts up or down relative to where the icon sits at the bottom-right of the photo. Part of the visible icon then stops responding to clicks, or an area just outside it starts responding. This looks like a copy-paste slip from the check icon's own bounds.

The fix is to use ROTATION_ICON_IMAGE.getHeight(this) for the y offset in both rectangles. That makes them consistent with their own height field and with the observer argument used elsewhere. I could hard-code an offset instead, but that would break as soon as the images change. Before changing anything, I still need to confirm that the painting code places the rotation icons using the rotation image's height, so the click area and the drawing agree. A test should click just inside the top and bottom edges of each rotation icon and check that the matching rotation fires, and that a click just outside does not.